RecipientListFragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (N0, k0, p0, t0, w0, l(), n1(), G1, r.W, w.e(...).a) instead of the standard AndroidX Fragment, ViewCompat and ViewModel API. Nobody can tell at a glance which callback does what, and the overrides may not bind to the real Fragment lifecycle when built against the actual library. The fragment should read and behave like a normal AndroidX fragment using the standard API names, with unchanged behaviour. This matters because the other financial fragments share the same problem and are being brought in line with it.

Right now the fragment overrides N0(view, savedInstanceState), k0(requestCode, resultCode, data), p0(savedInstanceState), t0(inflater, container, savedInstanceState) and w0(). It looks up views with r.W from an unclear d.h.k package and gets its RequestViewModel through w.e(n1()).a(RequestViewModel.class). From their signatures and bodies, these are plainly onViewCreated, onActivityResult, onCreate, onCreateView and onDestroyView. The helper calls map the same way: l() is the nullable activity getter, n1() is the throwing requireActivity(), and G1(intent) is startActivity. The bodies already do the right things: inflating fragment_financial_items_list, wiring the empty view, and unregistering refreshReceiver. Only the names are wrong.

The cause is purely naming. Against the real AndroidX Fragment, a method called N0 overrides nothing. Either the build breaks, or the logic never runs as a lifecycle callback. So I rename each override to its framework name and keep each body exactly as it is. For view lookup I use ViewCompat.requireViewById, because the results are used immediately without a null check. The recycler view gets setHasFixedSize, and the empty view is passed to showEmptyView. A lookup that throws on a missing id matches how the code already treats the result.

For the view model I choose ViewModelProviders.of(requireActivity()).get(...). That keeps the scope on the activity, which is what w.e(n1()) did, so the request handler stays shared with other fragments in the same activity. I could use the newer ViewModelProvider(requireActivity()) constructor instead. However, ViewModelProviders still has to exist in the lifecycle version the project depends on, and I need to check that. If it has been removed, I switch to the constructor form, which has the same scoping.

Nullability is the main edge case. I deliberately keep the nullable and non-null variants distinct. Where the code called l(), I use getActivity(), not requireActivity(). This applies to onDetailsClicked, onSendMoneyClicked, and the checkConnectivity call. These listener callbacks can fire around detachment, and turning a null into an exception would change behaviour. Where the code called n1(), in the ApiErrorHandler construction and the view model lookup, I use requireActivity(), which keeps the throwing behaviour it already had. The request code 1002, the RESULT_OK check, the "ACTION_GET_RECIPIENTS" broadcast, and the getClientCode() == 400 reload branch all stay the same.

The same mapping has to apply across the other fragments that use these names, such as TransferListFragment, SmsVerification2Fragment and RecipientInfoFragment. There, t1 becomes setArguments, r() becomes getArguments, M becomes getString and t() becomes getContext. Consistency matters so that one name always means one framework method. BaseCallFragment probably needs a look too. If it declares or overrides any of these short names itself, the super calls I write here must line up with it. Leftover imports of the unclear packages should go away once nothing references them.

A test should confirm that the lifecycle really drives the fragment. Launching it in a fragment scenario should inflate the layout and find both the recycler view and the empty view. Destroying the view should unregister the refresh receiver. Delivering onActivityResult with RESULT_OK and request code 1002 should send the refresh broadcast, while other codes or results should not. Clicking details or send-money on the adapter listener should start the expected activities. Compiling against the real AndroidX artifacts with @Override on every renamed method is itself the first check that each one binds.